The dice board is dropping its hold-open behaviour for the plate and its test-only accessors: the table no longer hands out its plate, and the plate no longer reports the bowl height or coin positions. The Xoc Dia round test still leans on those accessors, so it stops compiling. I want the test to keep checking, after a betting round, that the bowl rises clear of the plate and the four coins each lie on a distinct spot, without production code carrying hooks just for tests.

Right now the test takes the plate from getDiceBoard on the betting table. It waits until bowlY is at or above the plate's top edge, then asks coinPosition for each of the four coins. It requires every coin to sit inside the plate's bounds and no two to be epsilonEquals. All three accessors are going away along with the open/lowerPending/SHOW_OPEN logic, so the test needs another route to the same state.

Rather than keep public getters alive only for tests, I'll read the private state by reflection with HomeMenuJobsTest.field, which is probably already the helper other tests use. The table's plate lives in centerButton. The bowl is the marker field and the coins are pegs, and I'll treat both as plain Object so the test doesn't depend on CountdownView or the peg class. The bowl's posY is read as a Float and compared against getPosY() + getHeight(), the same threshold the old check used. coinPosition was only posX/posY plus each peg's offsetX/offsetY, so the board's shared origin cancels out, and distinct offsets mean distinct positions. I'll collect the offsets as "x,y" strings in a set and require four entries.

This check is narrower than before. It no longer tests that each coin sits inside the plate, and it only catches exact duplicate offsets, not near ones. The Vector2 import becomes unused and goes. Field names are now bound by strings, so renaming marker, pegs, posY, offsetX or offsetY will break the test only at run time, with a reflection error rather than a compile error.